The lead-gen prefilled phone view still reads the form section's old field list and each field's old input-domain property. The form model now names these differently, so this view falls out of step. It should find the PHONE field the same way the other lead-gen views do.

Right now the phone view walks `formSection.fields` from `data.navigator` and checks each `BoundedInfoField`'s `inputDomain` against `GraphQLLeadGenInfoFieldInputDomain.PHONE`. It keeps the first match as the prefilled phone data. The shared model now exposes the field list as `items` and the domain as `domain`. The email view is being moved to those names too, and the `hasEmailField`/`hasPhoneField` helpers, which already read `domain`, are being moved to `items`. So this view probably won't compile, or at least reads stale members, until it follows. I'm only renaming the two accesses and leaving the loop and the break-on-first-match logic alone. I'm not adding a shared lookup helper, because the sibling views keep their own loops and one style stays consistent.

The null check on `formSection` stays, so a missing navigator still leaves `phoneFieldDataFromFB` null. A test should cover a few things. A section with a PHONE field should yield that field. A section with several PHONE fields should pick the first. A section with none, or no navigator, should leave the result null.